When the app starts fresh, the instruction screen does not reliably honour the "enable_form" value saved during an earlier run. The skip and close buttons should behave the same whether or not the preferences were already touched in the current process.

The test for skipping and closing the instruction screen seeds "enable_form" through PrefsHelper.putInt in the same process. That hides a real launch path. On a real launch, the value sits in the "Sample" preferences file from a previous run, and nothing has opened it yet. My guess is that PrefsHelper, or the activity's read of the flag, depends on state set up by a prior put in this process rather than on what is stored. The fix belongs in how the stored value is read, and the test should not keep writing through the helper, because that would hide the problem again.

So I make the test write straight to getSharedPreferences("Sample", MODE_PRIVATE) and commit, then build InstructionActivity. The test must pin down that skip still stores "skip_instruction" true and opens home, and that close stores false. The other checks in the test stay as they are.